The FAQ screen is hard to maintain. It depends on helpers with unclear names, such as one-letter packages and classes like b_2 and D_2. It calls the action bar setter by the opaque name z. It also builds edge-to-edge system bars through a long chain of API-level branches and null checks. The rest of the app is moving to readable Kotlin and app-level utilities, and this screen should match. It must still show the same ten question/answer pairs in the same order, lay out correctly under the system bars, and keep its back navigation working.

Right now FaqsActivity extends BaseActivity. It builds its binding lazily through FaqsLambda and its item list through FaqItemsFactory. onCreate begins with about thirty lines of edge-to-edge setup. It reads a dark-mode function from C_2, builds two D_2 bar styles, and evaluates dark mode twice against the decor view's resources. It then picks one of four implementations (r_2, q_2, p_2, o_2) based on whether SDK_INT is at least 30, 29 or 28, and calls b and a on the chosen one. After that it sets the content view, calls z on the toolbar, and applies insets through AppUtils.setupEdgeToEdge. It adds ten FaqItems, builds a FaqsAdapter, attaches GroupExpandListener and GroupCollapseListener, and wires the toolbar navigation to IntClickListener(13, this).

The problem is that almost none of this is readable. The names say nothing about what they do. The Intrinsics.d calls are boilerplate null checks on values that can't be null. The per-API branching reimplements something the platform libraries already offer. The sibling screens, the feedback and gallery activities, are being moved onto kotlin.Lazy/LazyKt, ClickHandler and AppUtilsKt, and the feedback activity onto LocaleBaseActivity. Leaving this screen on the old helpers would keep two parallel toolkits alive.

For the bars, I could keep the branching and only rename the classes. That would preserve an opaque mechanism I can't easily reason about. WindowCompat.setDecorFitsSystemWindows(window, false) expresses the one thing this screen needs, which is content drawn behind the bars. AppUtilsKt.applySystemBarPadding then pads the app bar and root, as setupEdgeToEdge did. One difference is that the old code also chose bar styles from the dark-mode check. The simple call does not, so the status and navigation bar icon contrast needs a look in both light and dark themes. I'm accepting that trade for now. I'm also switching z to setSupportActionBar, which names the intent.

For the rest, the binding comes from FactoryDispatcher(this, 18) and becomes private, because callers go through getBinding, which returns FaqsBinding. faqItems becomes a plain lazy ArrayList<FaqItem>, since the factory only produced an empty list. Strings come from AppUtilsKt.getActivityString, and single-element answer lists come from CollectionsKt.listOf in place of b_2.o. The adapter becomes FaqExpandableAdapter over the same list. Navigation uses ClickHandler(this, 16). I still need to confirm that code 16 maps to the same back behaviour that IntClickListener code 13 did. I'm dropping the group expand and collapse listeners. They appear to add nothing the adapter needs, but I should check that no expand-state behaviour depended on them.

Edge cases: the item order has to stay exactly as it is. That means nine pairs with ascending question ids from 2132017399, then the 2132017400/2132017401 pair last. The adapter must be built only after all ten items are in. If getActivityString resolves strings differently from getStringRes under a changed locale, LocaleBaseActivity should cover that, but it is worth a look. The now-unused imports such as Resources, Build and Window can go in a cleanup pass.

A test should launch the activity and assert that the list has ten groups in the order above, each with one child answer. It should also check that tapping the toolbar navigation closes the screen and that the app bar is padded for the status bar inset. A quick manual pass in light and dark mode should confirm that the bar icons stay legible.